DatabaseManager carries a pile of alias accessors that all return the same DAOs under different names: getOrderHelper, orderDao, getRestaurantHelper, getLocalityTable, getLocalityHelper, getTimelineHelper, getEventsDaoAccess, and others. It also has several methods that just forward to saveJson. Callers pick names at random, so the same table is reached several ways. I want one canonical name per DAO and per operation, so the data layer is easier to read and search.

DatabaseManager extends DaoSession, which already exposes getOrderDao, getRestaurantDao, getOfferDao, getLocalityDao and the rest. Every alias in the manager simply returns one of those. For example, getLocalityHelper and getLocalityTable both return getLocalityDao, and getTimelineHelper and getEventsDaoAccess both return getOrderStatusEventsDao. In the same way, importJson, saveResponse and insertFromJson only call saveJson, and getDaoSession only returns getSession. I am deleting the aliases rather than keeping them deprecated. Deprecated aliases would keep the naming drift alive, and the generated DaoSession getters are the names greenDAO users expect.

Deleting them breaks every caller. In this file there are four: the VIRTUAL restaurant delete, the offer deleteWhere on a null restaurant id, the locality load by slug, and saveOrder. Each moves to the matching get*Dao. Other callers elsewhere need the same rename, such as saveResponse becoming saveJson and getTimelineHelper becoming getOrderStatusEventsDao. Every remaining use of the removed names across the project still needs a grep so the build stays clean. Behaviour should not change because each alias returned exactly the DAO it now maps to. A test only needs to confirm that the project compiles and that session reset still deletes the VIRTUAL restaurant and the orphan offers.